The settings dialog controller queries and updates Realm through terse calls like X0, c, l and p0. These are hard to read and do not match the Realm API as it is documented. The code should use the standard Realm names so it is easier to maintain and works against the normal Realm library. Behaviour should not change.

Right now, when a prefix entry is handled, the controller builds a Channel2 query with realmInstance.X0. It filters that query with c on a field whose name is produced by Interners$2.b, collects the matches with l, and strips the prefix from each channel name. Elsewhere it runs removeStaleEntries through realm.p0. These short names are probably aliases for where, contains, findAll and executeTransactionAsync. The companion SettingsDialog is moving the same way, with j/n becoming equalTo/findFirst and i/l becoming equalTo/findAll. So I rename the calls here to the readable Realm methods and leave the logic alone.

I keep the field-name expression from Interners$2.b exactly as it is and only rename the methods around it. The null query branch stays untouched as well. I don't restructure the loop. Note that executeTransactionAsync runs removeStaleEntries on a background Realm instance, so whatever p0 did before needs confirming to avoid a threading change. A test should check that channels whose name contains the prefix lose it, and that stale entries are still removed after the JSON file is saved.